The observer adapter in androidx.lifecycle refers to a type in androidx.fragment.app called r_2. The name says nothing, so the adapter's doc comment and casts are hard to follow. I want that type to have a name that says what it does, which is forward calls to a wrapped function. I want the adapter and its tests to use the new name, with the same behavior as now.

Right now ObserverFunctionAdapter takes a kind and a target Function1. When kind is 0, onChanged, equals, hashCode and getFunctionDelegate each cast target to androidx.fragment.app.r_2 before using it. Any other kind uses target as it is. The doc comment names r_2 as well, so anyone reading it learns nothing. From the test, r_2 is built by wrapping a plain Function1, and its invoke probably just passes the value through. So I'm renaming it to ForwardingFunction in androidx.fragment.app. I'd rather do a plain rename than drop the kind-0 branch and treat it like the others. The explicit cast in equals and getFunctionDelegate is part of how this adapter behaves, and changing it isn't what I'm after.

The four casts and the doc comment each need the new name. The class itself also needs renaming in its own file, and I still need to look for any other places that construct or cast to it. LifecyclePiecesTest builds a kind-0 adapter around new r_2(fn) and posts a value. It should build ForwardingFunction instead and still show fn receiving the value through the forwarding path. In the same test, ba.c_2 is also getting the name preferences.FileProducer, so I'm updating that while I'm there. The test's assertions stay the same. That is what should pin down that onChanged forwarding works for both kind 0 and kind 1 after the rename.